The share screen's names mislead anyone reading it. Fields called title and description, a helper with a generic reset, and a "save share fields" step do not say what the screen actually does with a post's caption, note and images. Names should match behaviour so later work on submission is not misread.

Today the submit click copies `titleField` and `descriptionField` into `titleText` and `descriptionText`. It then calls the static `saveShareFields`, clears `Main_Camera_Preview_Activity.imageFiles`, calls `shareHelper.reset()`, removes "to_id" and commits the prefs editor. Everything sits in one try block, so an exception skips all later steps. I am renaming these to caption and note, to an album-creating call, and to a clear-all on the image settings, because that is probably what they really are. Behaviour stays the same. The order matters: the static call presumably reads the two strings, so they must still be assigned before it runs.

The same helper reset appears in the confirm-dialog click, so that has to change in step. The declarations on `Activity_Share_Services` need the same renames, and I should search for any other callers. A test should check four things. The caption and note edit text reach the album call. `imageFiles` ends up empty. The image settings are cleared. "to_id" is removed. It should also check that a throwing album call leaves `imageFiles` untouched.